Two problems show up in the list page activity. When the list view is created while a list is attached, it sometimes ends up without its adapter even though one has been supplied. Results delivered back to the activity also never reach the framework or any hosted fragments, only our own delegate. Both should work as expected.

When the list view is set up and listAttached is true, the code decides whether to install the stored listAdapter by checking getListAdapter() for null. That asks the activity's notion of the adapter rather than the view that was just instantiated. If getListAdapter() returns the cached listAdapter field, probably, the check sees a non-null value and skips setListAdapter, so the fresh view stays empty. Checking listView.getAdapter() asks the view itself, which is what "can only do this after the list view has been instantiated" actually means. A test should create the view with an adapter already stored and assert the view ends up holding it, and also that an adapter already on the view is not replaced.

Separately, onActivityResult forwards only to delegate and never calls super. Since this is a FragmentActivity, skipping super probably stops results from being routed to fragments that started activities. I call super first, then the delegate, and a test should check that a fragment receives its result.